A PhotoView declared in a layout with an android:scaleType attribute (for example centerCrop) ignores it: the view always behaves as FIT_CENTER, or it can fail while being inflated. The scale type set in XML should be kept and used for the image's base fit, just as a call to setScaleType in code is. Views without the attribute should still default to FIT_CENTER.

The ImageView constructor reads android:scaleType and calls setScaleType, which reaches our override while the subclass is still inside super(). At that moment none of our field initialisers have run, so baseMatrix is still null and the override's call to updateBaseMatrix probably throws. Even when it does not, once super() returns the field initialiser on userScaleType resets it to FIT_CENTER, discarding the XML value. The constructor then tries to recover it from super.getScaleType(), but our override stores the value in userScaleType rather than in the superclass, so that read probably never returns the XML value.

I will drop the initialiser from userScaleType so that whatever setScaleType writes during super() survives, and default it to FIT_CENTER in the constructor only if it is still null. In setScaleType I will call updateBaseMatrix only when baseMatrix is non-null, which is true only once super() has returned and the field initialisers have run. I also want the switch in updateBaseMatrix to treat a null userScaleType as FIT_CENTER, since something else, probably an android:src drawable, may reach it during construction before the default is applied. A test should inflate the view with scaleType centerCrop and check that getScaleType reports CENTER_CROP without a crash. It should also check that a view without the attribute reports FIT_CENTER.